The splash view model still reads and writes preferences through getter and setter calls such as getConfigs, setConfigs and setUploadLimitSize on KtPrefs. KtPrefs now exposes these values as Kotlin properties, so this code needs to use the property form again to compile and keep saving config data.

In SplashViewModel, getLastConfig returns KtPrefs.getConfigs(). saveConfig calls KtPrefs.setConfigs(result) for a non-null result. The config callback calls KtPrefs.setUploadLimitSize(it.uploadLimit). KtPrefs is probably becoming a Kotlin object with plain var properties. Other call sites are already moving the same way: KtPrefs.isConnect and isCallCheckVersion, ApplicationLoader.appContext, and ActivityTracker used directly. I follow that pattern and use property reads and assignments here. I don't add Java-style accessors back to KtPrefs, because that would keep two ways of reaching the same value.

The behaviour should stay the same. saveConfig still returns early when result is null. The upload limit is still set only inside result?.let. I should confirm that configs is a nullable ConfigResponseModel, since getLastConfig returns a nullable value. I should also check that the type of uploadLimitSize matches uploadLimit. A test should check that a saved config comes back from getLastConfig, and that a null result leaves the stored config unchanged.